The keyring screen has no way to delete a key. Users need to remove keys they no longer want, confirming first when it is a public key. A deleted key should stay recoverable rather than vanish outright. The screen should also be able to tell a finished first load apart from one that has not run yet.

The view model loads keys and then clears `isLoading` after any remaining delay. Nothing in state says a load has ever completed, so an empty list before the first load looks the same as a truly empty keyring. I'll set a `hasLoaded` flag alongside `isLoading = false` at that point.

For deletion, state already carries a pending `keyToDelete` that the confirm dialog reads. I'll add a `deleteKey(key, deleteSecret)` that clears `keyToDelete` first, so the dialog closes at once. It then calls `repository.deleteKey(key.fingerprint)` on the IO dispatcher and calls `loadKeys()` to refresh the list. The repository moves the key into a recycle bin, and public and secret material are always moved together. I keep the `deleteSecret` parameter so callers can keep their current signature, but I won't pretend it splits the key. The KDoc says outright that it is ignored. `confirmDelete()` forwards the pending key with `deleteSecret = false` and does nothing when nothing is pending. The repository's recycle-bin behaviour still needs a look.

Tests should check three things. The dialog state clears before the IO work finishes. The fingerprint reaches the repository. The list reloads afterwards.